The camera test host and the recording-jobs tests each hand-roll their own "spin the main looper until something is true, give up after ten seconds" loop. Each copy differs a little in poll interval and in how it reports a timeout. Tests that need to wait on plugin state, such as a muxer starting or an overlay being applied, should be able to use one shared wait on the host. That way the timing and failure behaviour are the same everywhere.

Right now CameraHost.call loops on reply.kind with a 10-second deadline and settles 5 ms at a time. awaitEvent scans events with its own 10-second loop and settles 10 ms at a time. RecordingJobsTest keeps a private await(BooleanSupplier) that settles 10 ms and calls fail("timed out"). That makes three copies of the same loop, and only one of them takes an arbitrary condition. I want a single public method on the host that takes a BooleanSupplier, settles 5 ms per pass until the condition holds or 10 s pass, and returns whether it held. It should not call fail itself. call() ignores the outcome and returns the reply either way, awaitEvent returns the boolean as before, and tests wrap it in assertTrue.

awaitEvent's check becomes a stream anyMatch over events. Its poll step drops from 10 ms to 5 ms, which is harmless. The condition is checked before the deadline, so a condition that is already true returns at once without settling. In RecordingJobsTest I remove the private helper and its BooleanSupplier import, and switch the three waits to assertTrue(host.await(...)). Existing tests like startRecording and stopRecording then cover the success path but not the timeout signalling.